The view-location provider still refers to its 3D result point and its transformation-failure exception through short, unreadable type names (aj, aM). It should use the public, self-describing point type and the out-of-bounds exception type instead. Behaviour has to stay exactly as it is, including returning null when a location cannot be transformed.

Today AbstractViewLocationProvider keeps one editable 3D point, fResultShape, created as an aj. Every successful getLocation call fills that point through fTransformer.x and returns it. If the transform throws aM, the method returns null. Neither name says what it is, so reading the catch block gives no hint of which failure is swallowed. The same cryptic names show up in DrawingUtils, PrintAreaEditor2 and AbstractAreaOfInterestPainter, which move to the public names in the same sweep. I'll switch the import and constructor to TLcdXYZPoint and catch TLcdOutOfBoundsException.

This only works if aj and TLcdXYZPoint match in behaviour, and the same goes for aM and TLcdOutOfBoundsException. That is probably true, but I still need to check that fTransformer.x declares the public exception, or the catch will fail to compile or let the exception escape. The shared-instance contract stays the same: callers must still copy the result before the next call. A test should pin down two things. A valid location comes back as the same reused point instance with the transformed coordinates. A location outside the transform's bounds returns null rather than throwing.